Pulling to refresh on the request-money screen always reloads the received list, even when the sent tab is showing. It also adds page 1 on top of the rows already displayed, so items duplicate. A refresh should clear the visible tab and reload its first page.

Today the swipe-refresh listener is a lambda that sets receivedPage to 1, sets fetchReceivedFromServer to true and calls loadReceivedRequests. It ignores which tab is on screen. Nothing clears the adapter first, so page 1 is appended to the existing rows. TransferListCallback probably already has an onRefresh that empties the current tab's list and requests its page 1. Nothing has registered it as the refresh listener, so that path never runs. I want to reuse it rather than duplicate tab-aware logic in another lambda here.

I pass it as the listener, constructed with this and 0. I still need to confirm that TransferListCallback implements the refresh-listener interface. I also need to confirm what the 0 argument means, and that onRefresh resets the sent page counter and the server-fetch flag as well as the received ones. Tests should cover refreshing on each tab: only that tab reloads, it starts from page 1, it shows no duplicate rows, and the spinner stops afterwards.